The main screen currently opens straight onto its four tabs, even when nobody is signed in. Chats, contacts and agents mean nothing without a session. The main screen should check first. When no user is signed in, it should close itself and send the user to the sign-in and onboarding screen. The first-start test should reflect this. After the privacy consent and app setup, the first screen a new user reaches is sign-in, not the chat tab. The app setup should also keep working in tests that rely on the platform key store.

Today the app-start test follows first launch through the privacy dialog. Agreeing sets up the application and starts MainActivity. The test then builds that activity and checks that tlMain has four tabs and that the first tab's tab_tv reads main_tab_chat. On first start, though, nobody is signed in. MainActivity is gaining an injected ActiveSessionHolder and will route to OnboardingActivity when there is no active session. So the tab assertions no longer describe first start.

I could keep the tab checks by faking a signed-in session in the test. That would hide the flow a new user actually sees: consent, then main, then sign-in. Instead I'll assert that the freshly set-up MainActivity is finishing and that the next started activity is OnboardingActivity. The TextView import goes away because nothing reads the tab label any more. I'll reword the test's doc comment to say the main screen asks for sign-in. The last part, where a second start skips the policy, stays as it is.

Setting up the app now probably reaches code that needs an Android key store, which Robolectric lacks. So before the agree click, which runs the setup, I install keystore.AndroidKeyStoreStandIn. The other setups that call initAppOnce need the same line: the CRM server rule, the MCP screen test, the binding inflate test and the server starter. The test should pin down the order of events: no activity starts before consent, baseApp exists after agreeing, MainActivity is next, and without a session MainActivity finishes and hands off to onboarding.